When the neighbor-help add screen builds its start date, the DateTime construction wraps every int from the date and time pickers in Integer.valueOf, including literal zeros. This clutters the code and does needless boxing. The construction should read plainly, and the resulting date must not change.

Right now the code reads year, month, day, hour and minute as ints from startDate and startTime. It then passes each one to the DateTime constructor through Integer.valueOf, along with Integer.valueOf(0) for the seconds and the nanoseconds. The date4j DateTime constructor takes Integer parameters, so autoboxing already turns plain ints into Integers. The explicit wrapping adds nothing and makes a simple call look odd.

I'll pass the ints and the literal zeros straight in. The compiler boxes them the same way it did before, so the overload chosen and the resulting value stay identical. The "YYYY-MM-DD hh:mm" format string and its note about date4j tokens stay as they are. Nothing else in the file needs to change. Pinning the formatted output for a known picker date and time would confirm the behavior holds, including minute 0 and a midnight hour.